In the StartTest test class, the swipe helper declares its page variable with the fully qualified android.view.View type. Every other Android class in the file is imported and used by its short name. The helper should match that import style so the test reads consistently. Test behaviour should not change.

The swipe helper in StartTest looks up the tutorial_picture view inside the flipper's current view. It sends that view an ACTION_DOWN and then an ACTION_UP touch event at the given x coordinates. The local variable is declared as android.view.View. The file already imports MotionEvent, WebView, Button and ViewFlipper by short name, so the one fully qualified type stands out. The likely cause is that the type was typed inline when the helper was written.

The simplest fix is to add an import for android.view.View and use the short name in the declaration. Keeping the qualified name would only make sense if another View type clashed with it. I should still check the rest of the imports for any such clash before adding this one. Nothing else in the file has to change, and there is no new behaviour for a test to pin down. The existing tests should simply still compile and pass.